The supervisor exchange screen has grown past what is wanted. Its voice-note recorder needs the microphone and a permission prompt. Supervisors are silently redirected to their students' conversations on launch. Messages are drawn by an opaque row renderer with an audio player. All of this rests on tangled helper calls and unchecked casts.

The screen should go back to plain exchanges. Each message shows who sent it, its text, any attached file name, and whether it is still awaiting a reply. Sending a message should add the server's returned message to the list. The tests should cover only what remains.

Today the exchange screen builds a `VoiceRecorder`, wires it through a `DisposableEffect` and a permission launcher using `PermissionCallback(0, …)` and `PermissionCallback(1, …)`, and bundles everything into `FormActions`. The rows come from `MessageItemContent`, which renders audio messages with an "Écouter" button. While recording, an extra row shows the elapsed seconds and an "Annuler" button. Separately, `SupervisorEffects` invokes `SupervisorRedirect` through a cast to a suspend lambda on every change of `etat`, so a supervisor account is pushed onto `NavigationHolder.backStack` at launch. The indirection is hard to follow, and the casts are unchecked.

My plan is to remove these paths rather than repair them. `SupervisorEffects` will only store `etat` and run `encadreurLookup`. In the message list, the row renderer gives way to a simple column per message. It shows "Vous" or the sender name, the body when it is non-empty, the attached file name when one is present, and "En attente de réponse" when `awaiting` is set. I could keep `MessageItemContent` and strip the audio branch out of it, but the inline column is shorter and has no unclear helper in between. `launchImport` no longer delegates to `SendMessageCoroutine` through casts. Instead it clears the error, posts `vrm/messages` with the body and optional part on the IO dispatcher, appends the reply's `message` if there is one, scrolls to it, reports a `NetworkException` message as the error, and then resets `busy`.

One edge case is a reply with no `message` object. In that case nothing is appended and nothing is scrolled, which avoids calling `animateScrollToItem` on an empty list. `busy` is reset only after the try/catch. If an exception other than `NetworkException` is thrown, it will probably leave `busy` stuck, so that needs a look. The polling loop through `loadNewMessages` stays, so messages from the supervisor still arrive every five seconds.

In this test class, the voice-note test, the refused-microphone test, the unplayable-audio test and the supervisor-redirect test all exercise code that is going away, so they go. The download test drives "Télécharger" on the shared-files page and calls `FileSaveAction` directly. I still need to check whether that action and its button survive elsewhere. If they do, its coverage probably belongs in the test file for that screen. Either way it comes out of this class together with the `DownloadManager` and shadow imports.

Without those tests, the `openPage` and `shows` helpers have no callers, so they go too. The teardown no longer has to reset `AppState.screen`, `isLoading` or the back stack, because nothing here navigates or triggers the redirect any more. It still closes the scenario and resets `sharedUri` and `saving`. Imports for the manifest, the package manager, `onAllNodesWithText`, `NavigationHolder`, `WebLink`, `FileSaveAction`, `SupervisorRedirect`, `isLoading` and `CoroutineScope` become unused and come out.

The tests that stay cover the picker, the shared-file sheet, and the folder check that ends in "Dossier inconnu.". They should keep passing unchanged. It would be worth adding a test on the exchange screen that sends a text and then checks that the returned message appears with "Vous" and its body. A second test could confirm that a message carrying a file name shows that name. A third could confirm that a network failure sets the error state and re-enables sending.